The mutual fund tab view model starts its coroutines through a custom `getViewModelScope(this)` helper rather than the standard AndroidX `viewModelScope`. It should use the standard lifecycle-aware scope, so the dropdown and list fetches are cancelled when the view model is cleared, and the codebase follows the usual Android convention.

In `HomeMutualFundTabVM`, both `getDropDownItems` and the tab-list fetch launch their work with `getViewModelScope(this).launch`. Each one posts `DataResponse.Loading()` to `_tabMutualFundsListLiveData` and then calls `homeMutualFundsRepo`. The helper probably lives on `BaseVM` or in a shared utility, and I can't be sure it cancels on `onCleared`. The AndroidX `viewModelScope` extension ties cancellation to the view model's lifecycle and is the idiomatic choice. I'm replacing the helper at the call sites rather than rewriting it, because that removes the indirection entirely.

The coroutine bodies stay the same: the loading post, URL building, repository calls and the early return before the second launch are untouched. The lifecycle-viewmodel-ktx dependency and its import need to be present. Other view models that use `getViewModelScope` probably get the same treatment, and the helper can be removed once it has no callers. Tests should use a main-dispatcher rule and check that Loading and then the result reach the LiveData.